In PersonalInfoSetActivity, the private helper that shows the user's profile background image is named `requestSignIn`. It has nothing to do with signing in, so it misleads readers. The same wrong name is reused across many activities for unrelated helpers. Each helper should have a name that says what it does.

Here `requestSignIn(String url)` only calls `ImageDisplayHelper.displayCoverWithListener` on `backgroundView` with the given URL and a null listener. It is called from two places. One is right after the circular portrait is set from `userInfo.getUserIconUrl()`. The other is the progress-update branch that handles a `UserBackground`, where the new value comes from `progress[1]`. No sign-in happens anywhere in it. The cause is a misleading name, not a behaviour bug. I'm renaming it to `loadBackground` and updating both call sites, and its behaviour stays exactly the same.

I could fold the one-line body into each caller. Keeping a named helper is better: it keeps both paths consistent, and it matches the other activities, where each `requestSignIn` gets a name for what it really does, such as `submitSearch`, `filterCities`, `deleteLocalFile` or `showQrCode`. The method is private, so the rename can't break outside callers. Compiling is enough to confirm nothing still refers to the old name. No new test is needed beyond checking that the background still loads in both paths.